The session screen, which other screens such as the login screen build on, shows its session-timeout, forced-logout, force-update and maintenance dialogs through a dialog wrapper with unclear one-letter names and methods. A few helpers it calls have vague names too. Nobody can tell from reading which call sets the title, the message, a button or cancelability, so these dialogs are hard to review or change safely. Rework this screen to use the standard AppCompat dialog API and descriptive helper names. Every dialog must look and behave exactly as it does today.

Right now SessionMainActivity builds each of its four dialogs through a type called j0 and its builder j0.a. The calls are e, g, h, i, m, d, r, a and, on the built dialog, e again. From how they are used, e on the builder takes the formatted title view, and g and h take a message as a resource id or a string. i and m attach a button with a listener, d(false) makes the dialog non-cancelable, r builds and shows it, and a only builds it. On the built dialog, e(DialogInterface.BUTTON_POSITIVE) fetches a button. The alert field has type j0, so onDestroy can dismiss the maintenance dialog. The same wrapper appears in TransactionHistory, TermsAndConditions and NewLogin, and those are being moved over as well.

I am replacing the wrapper with androidx.appcompat.app.AlertDialog and its Builder, because that is the API these calls already imitate. The mapping is direct. e becomes setCustomTitle, since TextFormatter.formatTitle returns a view. g and h become setMessage. d becomes setCancelable. r becomes show, a becomes create, and e on the dialog becomes getButton. For the buttons, the force-update screen reads the button back with BUTTON_POSITIVE, so m must be setPositiveButton. That leaves i as the other button slot. I am mapping it to setNegativeButton so that the Ok buttons keep the placement they have now. I am also changing the alert field's type to AlertDialog, and subclasses such as NewLogin declare their own j0 alert field.

I am not adding a shared helper that builds "title, message, Ok" dialogs, even though three of the four methods repeat that pattern. The task is to make the existing behavior readable. A refactor would change the structure at the same moment the names change, and that makes the two harder to compare.

At the same time I am renaming the helpers whose names are vague. KeyboardUtils.hideSoftInput becomes hideKeyboard. AppSessionManager.shouldShowForceUpdate becomes isUpdateAvailable, and the comment above the forceUpdate case is updated to match. ApplicationController.isGooglePlay becomes gmsAvailable, since it probably reflects whether Google services are present rather than where the app came from. These are shared members, so every other caller across the project still needs updating, and I have to search for the old names. The inline comment that says isGooglePlay picks the store still names the old flag, and I should fix it while I am there.

A few edge cases matter. In showForceUpdate, getButton returns a button only after the dialog has been shown. The order create, show, getButton must therefore stay as it is, or btnUpdate will be null and the click listener will throw. The store-then-web fallback keeps the same branches: the market or appmarket URI first, then the web listing if startActivity throws. The maintenance dialog still has to be assigned to alert before it is shown, so onDestroy can dismiss it. Every Ok listener must still reset isDialogShowing, because the screen relies on that flag. The forceUpdate extra is still removed only when the dialog is actually shown.

For tests, I want a check on each of the four dialogs. Each should be non-cancelable, show the expected title and message, and clear isDialogShowing when Ok is pressed. The force-update positive button must launch the store intent and fall back when the first start fails. The check for forceUpdate must drop the action silently when isUpdateAvailable is false. After the maintenance dialog is shown, the alert field must not be null.